The line style preview lambda (ItemPlacementLambda) is written against a project-local three-argument interface and composer calls that don't match the real Kotlin function types or the Compose runtime's Composer API. It can't be handed to Compose as an ordinary three-argument composable lambda, and its calls for change tracking and skipping don't line up with the runtime's signatures. The lambda should work as a standard Kotlin three-argument function against the real Composer, without changing how the preview renders or when it is skipped. This is part of moving the diagram panels onto the actual Compose and Kotlin APIs.

Today ItemPlacementLambda implements TriTransform and exposes transform(obj, obj2, obj3). Both variant branches cast the second argument to Composer and read the changed flags from the third. When the low flag bits under 6 are empty, they set 4 or 2 by calling changedLong on the color value. They call shouldExecute with the int bit first and the "(changed & 19) != 18" boolean second. Then they either call DiagramPanels.LineStylePreview with the flags shifted left three and masked by 112, or they call skipToGroupEnd. The other lambdas in the panel code are moving the same way. BooleanActionLambda becomes a Function2 with invoke, and LazyContentWrapper becomes a Function4. LazyContentWrapper and ArrangementKind's drawDrawable now call shouldExecute with the boolean first and the int second, so this class needs the same treatment.

I will implement kotlin.jvm.functions.Function3 and rename transform to invoke. I will switch changedLong to Composer's changed, which should resolve to the long overload if jColorValue is a primitive long, as its name suggests. That keeps the comparison by value. I will swap the shouldExecute arguments to the boolean-first order the other files now use. The preview call becomes lineStylePreview. The sibling toggle composables are being lowercased too, so DiagramPanels probably renames this one as well, but I still need to confirm that its declaration matches. I'm keeping the masks (6, 19/18, 112) and the shift by three exactly as they are, because the flag semantics must not change. Any caller that still builds or casts this lambda as TriTransform needs a look, since that interface should stop being used here.

A test should drive invoke directly for both variants. With incoming flags of 0 and a composer that reports the color as changed, the preview should run with 32 as its flags. If the color is reported unchanged, the preview should get 16. With flags of 18 and a composer that allows skipping, skipToGroupEnd should be called and the preview should not run.